Two gaps in the app's mine and VIP screens. Tapping "联系我们" shows the "已复制邮箱地址" toast, but the clipboard should really contain the support address (support@example.com) that the toast promises. The VIP center ("会员中心") should also let users open the membership policy from the page and read it before paying. Both should be verified by the existing mine/VIP instrumentation tests, so that a regression gets caught.

The mine screen test already clicks "联系我们" and checks the "已复制邮associated toast, but nothing checks what actually lands on the clipboard. The toast alone would pass even if no text were copied. I want the test to read the primary clip through the activity's ClipboardManager and assert that item 0 is exactly support@example.com. That means the contact row handler probably has to put that string on the clipboard, and the constant it uses needs a look. The primaryClip!! fails loudly if nothing is copied, which is what I want.

For the VIP page, the policy entry is probably missing or not wired up. I plan to expose it from the VIP fragment as getPolicyView() so tests and the layout can reach it, and have its click open a new VipPolicyFragment through the same page-navigation path the other rows use. That is also how the test can check it with openPage against the hosting activity, the same pattern used for PrivacyListFragment. The test step goes right after the title check and before the goods and payment-method assertions. That way the later Alipay/WeChat flow still runs on the VIP page, which assumes openPage leaves the VIP page reachable as the other openPage calls do. The new fragment needs a layout and probably the policy text resource.